The option getters in the box plot options (fill, stem and whisker colour) and in many other chart option classes each cast the stored attribute to the expected type by hand. This is noisy and repetitive. The getters should read the typed value directly, with unchanged results for callers.

Today `getFillColor` in `BoxPlotOptions` stores "#FFFFFF" when the key is missing and then casts `getAttr(Attrs.fillColor)` to `Color`. `getStemColor` and `getWhiskerColor` cast `getAttr(key, null).asValue()`. The casts exist because the attribute accessors hand back an untyped value. The same pattern repeats across the plot options, markers and states, so each getter carries a cast that the compiler could work out from the return type. One option is to add a typed getter per attribute, but that multiplies methods. I prefer to have `getAttr` and `asValue` infer their result from the assignment target, and then drop the casts here. That accessor change still needs a look before these call sites will compile.

Behaviour should stay the same. An unset stem or whisker colour still returns null. The fill colour default is still written on first read. A stored value of the wrong type still throws ClassCastException, now from the compiler-inserted check rather than an explicit cast. A test should pin down exactly these three points.